The connectivity view's `showConnectedObjects` and `showDeviceList` now probably expect typed lists of connected-object UI models and devices. Branch 2 of `CollectionSemanticsAction` still passes its untyped `ArrayList<Any?>`, so it no longer builds. It should keep forwarding the collection to both methods.

Right now the branch for case 2 casts `p1` to `ConnectivityView` and passes `collection`, an `ArrayList<Any?>`, straight into both `showConnectedObjects` and `showDeviceList`. The view's signatures are probably being narrowed to `ArrayList<ConnectedObjectUiModel>` and `ArrayList<LPDevice>` elsewhere, which makes that call a type mismatch. The smallest fix is to cast `collection` to each expected list type at the call site and import those two types. Because of erasure, these casts are unchecked. They succeed whatever the elements are, so a wrong element would only fail later, when the view reads it.

I could build filtered lists with something like `filterIsInstance`. That would quietly drop elements and hand each method a new list rather than the same instance, which changes behaviour beyond getting the branch to compile. I keep the casts so the current runtime behaviour stays exactly as it is. A test should check that dispatching case 2 with a `ConnectivityView` calls both methods with the given collection, and that other cases are unaffected.